The notice screen still sends its news request through the old static RequestHelper and logs failures with the old Logger.logError(context, e) form. The other activities are moving to the base activity's HTTP helper and tag-based logging. NoticeActivity should follow the same pattern so the screens stay consistent.

Right now NoticeActivity builds a request with NewsParserBean as the parser, caching off and request type 4. It sends the request through the static RequestHelper.sendRequest with a NoticeLoadCallback. If that fails, it calls Logger.logError(context, e). The sibling activities (MyFavs, MyMsg, MyFollowing, FaceToFace, ChallengeStart) are being switched to an httpHelper instance with execute(builder, callback, refresh) and to Logger.error(logTag, e). NoticeActivity has to match, or it will break once the old static helper and logError go away. I'm keeping the builder settings and the false refresh flag exactly as they are.

showNews is private today and NoticeLoadCallback probably calls it. In MyFavsActivity the show methods are being made package-private, so I'll make showNews package-private here as well. That lets the callback reach it without a synthetic accessor, and a same-package test can call it directly. Whether httpHelper and logTag really come from BaseActivity still needs checking. A test should confirm that loading notices goes through httpHelper.execute with refresh false, and that showNews fills the title, time and content views.